The navigation drawer's status and genre filter rows are built only once, from the language's catalogue tables, when the drawer view is created. If the catalogue loads or reloads later, the drawer keeps showing the old rows, with outdated genres and counts, until the screen is rebuilt. After each catalogue load, the filter section should update to match the new tables, and the fixed page rows above it should stay as they are. This applies to every language variant of the drawer, and nothing should fail if a load finishes after the drawer is gone.

Today the drawer's view setup adds the fixed page rows (recent, settings, comment and the ones before them) to menuItems. It then adds a status header, the completed and ongoing rows with counts from MenuData.statusValues, a genres header, and one row per MenuData.genreNames entry paired with the matching genreValues entry. That list goes to MyDrawerAdapter together with desc, images and selectedposition. Nothing touches the filter rows after that, so a catalogue that arrives later never reaches the drawer. That is the cause: the rows are a snapshot taken when the view is created.

My plan is to move the filter row building into one private helper and call it at setup. I will also register a listener with the shared CatalogSource so a load triggers a rebuild. The listener removes everything from AppHelper.MENU_COUNT to the end of menuItems, calls the helper again, and notifies the adapter. I mutate the list in place instead of building a new adapter because the adapter already holds this same list object. Keeping the adapter keeps selectedposition and the desc badge array untouched and avoids rewiring the RecyclerView. Using one helper means the setup path and the reload path cannot drift apart.

There are several edge cases. Loads probably finish off the main thread, so the work is posted with runOnUiThread. I skip it when getActivity() is null, and I unregister in onDetach so a detached fragment stops getting callbacks. AppHelper.MENU_COUNT must equal the number of fixed rows added before the helper runs. I still need to confirm that, or the clear will cut fixed rows or leave stale ones. genreValues still has to be at least as long as genreNames, as the existing comment says. I also need to check three other things. First, does registering in view setup while unregistering only in onDetach lead to duplicate registration if the view is created again? Second, does addListener call the listener immediately, before mMyDrawerAdapter is assigned? Third, is desc sized in a way that depends on the number of filter rows?

The same change is needed in each language's drawer fragment (en, vi, it, es and any others), each reading its own tables: MenuData, BackgroundTasks, MenuData2 or CloudSyncManager. The body stays identical apart from that source.

A test should run a catalogue load that changes the genre tables and then check three things. The rows from MENU_COUNT onward should match the new status and genre tables exactly. The fixed rows should be unchanged. The list length should be MENU_COUNT plus four plus the genre count. A second test should fire the listener after detach and confirm that nothing changes and nothing throws.